The login callback code in CallbackDispatcher has some readability problems. It decides whether to show the "login error" toast by comparing against the bare number 12502, and nothing says what that number means. The Google token request callbacks also have a few small inconsistencies. It should be a pure cleanup: easier to read, with no change in when the toast appears or in what gets logged.

Today the dispatcher shows R.string.login_error whenever there is a context with resources and a non-null error whose code is not 12502. That number is the Google Sign-In status for a sign-in that is already in progress, and the Play services library exposes it as GoogleSignInStatusCodes.SIGN_IN_CURRENTLY_IN_PROGRESS. I want to compare against that constant and import the class. I could add a private constant inside this class instead, but that would copy a value the library already owns and could drift from it. The condition stays the same, so a test should check that an error with code 12502 produces no toast and any other code still does. I should also confirm that getCode() returns the raw Google status code here and not some remapped value.

The other two edits are cosmetic. In getGoogleUserToken, onError names its int parameter i while onResponse names the same one id, so I'm renaming it to id to match. The KLog.v call wraps its single message in an explicit Object array. Passing the string directly should log the same text. I'm leaving the body and error handling untouched, including the -2 path for malformed JSON. Nearby ShareHelper gets the same kind of tidying, so no callers need to change.